The native library that the engine fetches from the web, or finds in its cache in the shared temp directory, is loaded as-is. A cache file that someone else has altered or placed there is loaded as readily as a good download. The library should be loaded only when its SHA-256 equals the configured libhash setting. Otherwise it should be refetched from the server, so that only the expected build ever runs.

Today every web and cache path in the loader calls System.load directly: cache1, cache2 and cache3, and the two attempts after a download (loaded5 and loaded6). A short file is already treated as a broken download, but a full-size file with the wrong content in the temp directory goes through cache2 or cache3 unchecked. I want one helper that hashes the file with SHA-256, compares it to libhash and throws when it does not match, just as System.load throws. Each call site already catches Throwable and falls through to the next attempt, so swapping the call in keeps the existing fallback order and ends in a fresh download. What the helper does when libhash is empty still needs deciding. While I am in the download code, I will also move the read loop into a try/finally so the streams close even when the read fails.

The test in NativeTest should pin the mismatch case. It leaves the 10-byte short cache file in place, copies the real library into the temp directory with one extra byte appended, and sets engine.libHash to the real library's hash. The log must then show loaded5 from the downloaded mediaench2x6400.so. It must show none of loadlib0, loaded2 or loaded3, so the altered file is never loaded from the cache.